The widget layer now keeps each widget's stored state on one record type, WidgetInfo, instead of the older AppWidgetData. The picture carousel widget still reads its settings through the old accessors (`getConfig` and `configJson`), and its bind callback still takes an AppWidgetData, so it no longer fits the shared controller contract that the other widgets have moved to. Bring this widget in line so it builds and binds like the rest. It should keep its current behaviour: the same polling interval, the same image list, and the same placeholder artwork for each picture style.

Right now the carousel gets its PictureConfig by calling `widgetData.getConfig(PictureConfig::class.java)`. If that returns nothing, it falls back to `PictureConfig.instance(widgetData.configJson)`. It then sets `scheduler.interval` from `config.pollingInterval.interval`. When it picks a placeholder image, a long `when` compares `widgetData.configJson` against the `WidgetType` codes for each picture variant, from Carousel Normal through the Christmas frames. Anything that doesn't match gets `R.mipmap.aa04_t`. The `onBindWidget` override takes `appWidgetData: AppWidgetData` next to `widgetInfo: WidgetInfo`.

The need comes from the shared widget model. The other widgets are moving to a single record. The Calendar, Dinosaur and Battery code now call `parseConfig` on it where they used to call `getConfig`. The Calendar code reads `widgetData` and `widgetId` as properties instead of through getter calls. IosSuperWidget's bind override takes WidgetInfo for both data parameters. Once the base controller's `onBindWidget` expects WidgetInfo, this class's override no longer matches. The old `getConfig` and `configJson` names are going away, so this file will not build until it follows along.

I'll do a direct rename and keep the logic as it is. `getConfig` becomes `parseConfig` with the same class argument. `configJson` becomes `config` in the fallback and in every branch of the `when`. The `appWidgetData` parameter changes type to WidgetInfo but keeps its name. I could restructure the `when` into a lookup table, or drop the now-redundant second WidgetInfo parameter. Either one would widen the change past what the migration needs. Dropping the parameter would also break the override against the shared base signature. A plain rename keeps the behavioural surface identical, and it matches how the sibling widgets are being updated.

There are edge cases to keep straight. The null fallback has to stay: if parsing yields null, `PictureConfig.instance` must still receive the same stored string the old `configJson` held. I'm assuming `config` carries exactly that content and not a differently shaped value. I should confirm this on WidgetInfo, because both the fallback and every placeholder comparison depend on it. The placeholder `when` compares the stored config string with type codes, not with the widget's `code`. That reads oddly next to the Dinosaur widget, which falls back on `widgetData.code`, and it still needs a look to see whether it ever matches. I won't change that comparison here. Mixing a behaviour change into a mechanical migration would hide it.

Beyond this file, the start of `onBindWidget` stops the old timer, and the rest of that body may still touch AppWidgetData members. I need to check each use compiles against WidgetInfo. Any other code in the class that still uses the old getter-style accessors needs the same treatment. Callers that build this widget, and the base controller itself, also need checking. They should now pass WidgetInfo instances, and that part belongs to the wider migration.

A test should pin several things down. A stored PictureConfig parses to the same interval and image list as before. A missing or unparsable config still produces the default from `PictureConfig.instance` with the stored value. Each listed picture type still maps to its mipmap, and an unknown value still gets `aa04_t`. A compile-level check that `onBindWidget` overrides the base contract with WidgetInfo would catch any drift in the signature.